Music store rows still listen to downloads through an older listener type, while the rest of the editor is moving to one shared download manager. Music rows should show their check view once a download begins and refresh when it finishes or fails, matching the header rows.

Today MusicProgressCallback extends the DownloadListener from app.net.download.core.task.listener. It rebinds the row in onDownloadStart and onDownloadFailed. It makes checkView visible only in onDownloadCancelled. The new DownloadListener in app.net.download.core has only onStart, onProgress(int, int), onComplete and onFailed, with no cancel event. So the callback has to be rewritten against those names rather than merely re-imported. I want the behaviour by meaning, not by name. Showing checkView belongs in onStart. The row rebind belongs in onComplete, so onBindViewHolder re-reads the manager's state once the file exists. onFailed keeps its rebind. DownloadProgressListener follows the same pattern for header rows, which keeps both adapters consistent.

The progress override between these methods still needs a look to confirm it matches onProgress(int, int). I also need to check that MusicStoreAdapter's isDownloading checks and download calls go through DownloadManager. getAdapterPosition can return no position for a detached holder, so that case needs checking. The manager moves a listener when it is added for another URL, which suits recycled holders. A test should check three things, with events delivered on the main looper: checkView shows on start, the row is rebound on completion, and the row is rebound on failure.